The API-level checks that gate APK install permission in HomeLeaderActivity compare against the bare number 26. That hides their meaning from readers and from tooling. They should state the Android O level by name and keep exactly the same behaviour, so the intent is clear and lint can reason about the guarded calls.

Two methods, installApk and checkUpdatePermission, each branch on Build.VERSION.SDK_INT >= 26 before calling getPackageManager().canRequestPackageInstalls(). That method only exists from API 26. The bare literal works, but the comments have to explain what 26 means. Static analysis is also probably more reliable at recognising the guard when it names Build.VERSION_CODES.O. Replacing the number with the named constant keeps the comparison identical, because O is 26, so the >= bound and both branches behave exactly as before. I am not adding a helper or annotating the methods with a target API. The change is meant to be a readability fix only.

The nearby comments still say "API 26" and "Below 26". They stay accurate and I can leave them. Other numeric SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test would pin down that install permission is checked on API 26 and above, and that the update check runs directly below 26.